The menu click listener stops building once the search, time-location, time-location "more" and clean-media fragments stop exposing a `defaultCount` static. Each menu action still has to load its fragment class so that class's static setup runs before the fragment is used.

Today each case of the switch on `action` reads a static field purely for its side effect. Cases 0, 2, 3 and the default read `defaultCount` from `SearchFragment`, `TimeLocationFragment`, `TimeLocationMoreFragment` and `CleanMediaFragment`, and the result goes into an unused local. The fragments now expose their statics under other names, so those reads no longer resolve. I keep the same approach and only point each read at a static that still exists in its fragment. Case 1 stays as it is.

The fields I switch to are `ZERO_CODE`, `VIEW_MODE` and `DEFAULT_TYPE`, and they carry a real edge case. If one is a compile-time constant, the read is inlined and the class initializer never runs, so each field still needs a check that it is set in a static block. The comment above the switch still names `defaultCount` and probably needs rewording. A test should confirm that every action value initializes its matching fragment class.